The preference helpers in UpdateService open their SharedPreferences with a bare 0 as the mode. That is hard to read and easy to misinterpret. The access mode should be stated explicitly, so it is obvious the update state is private to the app. Behaviour must stay exactly the same.

Today setPrefInt, getPrefInt, getPrefBoolean and setPrefBoolean each call getSharedPreferences(PREFS_NAME, 0). A literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader can't tell that without looking it up. Lint tooling also tends to flag magic numbers in this argument. I'll replace the literal with MODE_PRIVATE, which a Service inherits from Context, so no import or qualifier is needed. Because the constant and the literal are equal, the stored file, the keys (such as KEY_IS_DOWNLOADING) and the defaults of 0 and false all stay the same, and no migration is needed.

I considered pulling getSharedPreferences into a single helper, but that is a larger refactor than this needs. Keeping commit() as it is also keeps the synchronous write behaviour unchanged. Other files in the project probably use the same 0 pattern and need a look for consistency. A test only needs to check that a value set through these helpers reads back unchanged, including after the service restarts.